On the location screen, an address with several lines shows badly. The first line is repeated in place of the later ones, and the last line never appears. The screen should show every address line once, in order, one per line, so users see their full location.

Right now the code appends getAddressLine(0) and then loops j from 0 while j is below addresses.get(0).getMaxAddressLineIndex(). Inside the loop it appends getAddressLine(0) again, not line j, with a newline after each. So line 0 shows up more than once, and the later lines never appear. Because getMaxAddressLineIndex() is the index of the last line, a strict less-than bound would also stop short of that line even with the index fixed. The loop also reads addresses.get(0) while the code around it uses currAddress. Those are probably the same object, but mixing them is confusing.

I'll start j at 1 and run it through getMaxAddressLineIndex() inclusive. For each pass I'll append a newline and then getAddressLine(j), all on currAddress. That gives one line per row with no newline left at the end. A single-line address (max index 0) skips the loop, and the output stays the same as before for that case. A test should geocode an address with a "1 Rue X" line and a "Centre" line and check that the text shows both, once each, on separate lines. The test should also confirm that city, postal code and country still follow.